The home screen's view model no longer builds against the current push, config, youth-mode, agreement and request-subscriber libraries. The calls and overrides it uses have changed names or signatures, and the config refresh callback may now deliver no data at all. I want this class brought in line with those libraries while behaving exactly as before. Push payloads must still be routed, or dropped in youth mode. The unfollow-batch URL must still be taken only from the first config refresh. Agreements must still be fetched only when not yet agreed. A failed request must still fall through to fetching activities.

Today MainViewModel registers itself as the push notification handler through PushService.getInstance(), and it overrides handlePushJson. It listens for one config refresh through addRefreshListener and removeRefreshListener on the universe config service, and it triggers that refresh with refreshConfig(). It asks YouthContainer.isYouthModelOn() as a method and UserAgreementDialog.judge() for agreement state. It subscribes to AppApi.initApp() with an XxqResultSubscriber<Any>, and it overrides onNotSuccesses in the agreements subscriber. All of these now point at members the dependencies probably no longer expose under those names or shapes. The sibling files are being moved the same way, for example AbTestManager, Flowable and EventBus calls, so this is one API migration across the app, not a behaviour change.

I am doing a direct rename to the current API rather than adding a thin adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase. It would also hide the one real semantic change, which is that ConfigRefreshListener.onRefresh now takes a nullable JSONObject. So registration becomes PushSdk.setNotificationHandler(this). The override becomes handlePushScheme. The config calls become addListener, removeListener and refresh. The youth check reads the isYouthModelOn property, and the agreement check calls isAgreed(). The class KDoc and the inline comment that name the push entry point and the agreement check need the new names too, or they will mislead.

The nullable config payload is the edge case that matters. I read the key with a safe call, so a null configData yields a null unFollowUrl. That falls into the existing "only a present value replaces the URL" branch, and FollowLimitManager keeps its current URL. The removeListener call stays outside that condition. So the listener still removes itself after the first refresh whether the data is null, the key is missing, or the value is present, and the first-refresh-only contract in the comment holds. The PatchDispatcher argument array has to become arrayOf<Any?> because configData can now be null. The AppMethodBeat i/o pairs stay where they are, and the registration still happens before refresh() is called.

For initApp I switch the subscriber's type argument to BaseBean. The request probably now emits BaseBean, and Any no longer satisfies subscribeWith's bounds. The anonymous subscriber has no body, so nothing else depends on the type. In the agreements subscriber, onNotSuccesses becomes onFailure, including the super call. The fallback to fetchActivities() after a failure is unchanged. The patch dispatch indices on these methods stay as they are. The handlePushScheme parameter can keep the name pushJson, since only the method name is part of the contract. The log line and the youth-mode early return with its paired AppMethodBeat.o keep their current behaviour.

Other code still needs a look. Anything else implementing INotificationHandler, or calling the old ConfigService, YouthContainer or UserAgreementDialog members, will fail the same way. Those call sites have to be found across the project rather than assumed to be done.

A test should cover four things. First, the view model registers itself through the push SDK. Second, an onRefresh with null data neither throws nor updates the unfollow URL, yet still removes the tagged listener. A refresh with the key missing should act the same way, and one with the key present should update the URL exactly once. Third, with youth mode on, handlePushScheme navigates to the youth page and handles nothing further. Fourth, an agreements failure still triggers fetchActivities, and no agreements request is made when isAgreed() is true.